When a multi-line expression, such as a system of equations under one brace, is set on the presentation view more than once, the view's bottom padding keeps growing. Each call adds more space below the formula. Setting the same expression again should leave the padding exactly where the first call put it.

In ExpressionRenderer, after the layout is built, a multi-line layout makes the code add PaintFactory.applyScaleInt(5) to the view's current bottom padding. Nothing records that this extra was added. A second call to setExpression reads a padding that already includes the first extra and adds another on top. The padding creeps up with every re-set, and so does totalHeight, since it is built from getPaddingBottom(). A single-line expression set after a multi-line one also keeps the stale extra.

I'll keep the amount added last time in a field. Each pass subtracts that amount before adding the new one, which is zero when the layout is single-line, and then stores the new amount. I prefer this over caching the padding at construction, because callers may call setPadding themselves and I want to keep their base value. The test sets a bottom padding of 7 and sets a two-row system twice. It checks that the padding is 7 plus one scaled 5.